When a book is added to the shelf and the caller passes a callback, the caller is apparently never told when the add succeeds, so a screen waiting for that answer may hang or never update. The callback should be called with success whenever the add goes through, so callers can rely on it to refresh their state.

AddBookToShelfTask takes an activity, the ShelfBookColligate being added and a callback of the form (isAddSucceed, errMsg), and is run with the book id. I suspect the success path finishes its work, saving the book and updating the shelf, but never calls the callback, or calls it only when something goes wrong. A caller that waits for the result then gets nothing back. The fix I want is small: on a successful add, call the callback with isAddSucceed set to true. I also need to look at whether the failure paths already call it with false and a message, and at whether a null callback still works for callers that pass none.

I'll pin this down in BookStoreDetailTest. The test launches the app with AppHost.launchApp, builds a ShelfBookColligate for book 101 and runs the task with a callback that records the flag. It then waits with AppHost.runUntil until the callback has fired and asserts the flag is true. A broken success path then shows up as a wait that never finishes, not as a false pass.